The order confirmation screen's code has accumulated small readability problems that make it harder to maintain. There is an empty null check on the incoming goods list that does nothing. The price loop uses a misleading variable name for a float value. Several labels are wrapped in a redundant string conversion of something that is already a string. The payment-method popup is sized with bare magic numbers. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same totals, same label text, and a full-screen popup.

In the confirm-order activity, the goods list comes from the intent's "dataBean" extra. Right after that there is an `if (goodsList == null)` block with an empty body, so a null list carries straight on to `goodsAdapter.setItems` and `calculateTotal()`. The empty block reads as if the case were handled, but nothing happens there. I am deleting it rather than adding real handling, because this pass is meant to change no behaviour. A null list still needs a real decision later, since the for-each in `calculateTotal` would probably throw on it.

`calculateTotal` parses each price into a float named `priceInt`. The name suggests an integer that is not there, so I am renaming it to `unitPrice`. The method also stores the formatted result in `sumResult` only to return it on the next line, so it can return the expression directly. The rounding, `Math.round(sum * 100) / 100f`, stays exactly the same, and so does the fallback from shop_price to goods_price. The quantity still defaults to "0" when it is null.

The score, balance and discount labels call `String.valueOf(...)` on a concatenation whose result is already a String. Removing that wrapper leaves the text the same, the label plus the digit 0. The cart total and the score handler have the same redundant wrapping and are being tidied in the same way. The payment popup is built with `-1, -1` for width and height. That value equals MATCH_PARENT, so I am using `LinearLayout.LayoutParams.MATCH_PARENT` to make the full-screen intent plain. LinearLayout probably needs an import in this file, which I still need to check. Related magic values elsewhere are getting names too: request code 51 becomes a named REQ_UPAY constant on this activity, and a zero background colour becomes Color.TRANSPARENT. The constant has to exist with the value 51 so that any existing onActivityResult matching still works.

To test this, I would check that `calculateTotal` returns the same strings as before. The cases are: a null shop_price falling back to goods_price, a null quantity counting as zero, and a fractional total rounded to two decimals. The three labels should show the label text followed by 0, and the popup should still fill the screen.